Comment and evaluation requests tag their content kind with bare numbers, such as 10 for audio, in several places. It is unclear what those numbers mean, and it is easy to pass the wrong one. I want each kind to have one shared, clearly named definition, so that audio evaluations and comment lists always send the correct type.

Today `AudioEvaluateModel` builds an `EvaluateRequest` from the content, `dataId` and `levelStars`, then hard-codes `setType(10)`. The same 10 appears as the fourth argument to `getCommentList` in `AudioDetailViewModel`, and 22 appears in `AboutVideoPlayViewModel`. The comment there reads the 10 as a page size, "first page of 10". That suggests the argument is probably a comment type that readers misread, which is exactly the confusion that bare numbers cause.

I'll use a shared `CommentType` holder in the comment bean package and refer to `CommentType.TYPE_AUDIO` in this file. The view models use `TYPE_AUDIO` and `TYPE_BOOK_ABOUT_VIDEO`. I'm not adding a separate local constant in each class, because the point is to have one definition that the evaluate call and the comment-list calls share. `TYPE_AUDIO` has to equal 10, or the server gets a different type for audio evaluations. A test should confirm that the request built here still carries type 10. The misleading "page of 10" comment probably needs correcting too.